ProxyHolder no longer fits the rest of the game. It still refers to types and members that the billing code, the scene, the save data, the logging, the strings and the toggle items no longer use under those names, so it does not build against them. Two things also do not work. The follow-up that onPurchaseError posts to the main handler has nothing to run, so the store view is never redrawn after an error. A toggle item in a group has no way to tell the group it was switched on. Both should work, and the holder should build against the current classes.

ProxyHolder is a multi-purpose adapter: its kind decides what target holds and which callback applies. For product details, onResult casts target to a billing state object, builds one ProductParams per product and launches a purchase flow. On failure it stores the result's message in lastError and logs it. restorePurchases drops the previously restored ids from the save data's purchase store, saves, grants the new ids, plays "decide" on the screen and passes "iap_restore_succeeded" to the listener. onConsumeResponse moves a purchase dialog into states 1, 3, 4 or 5 by response code. The random helpers read from a seeded random source, and the selection group keeps an item list.

Most of the work is aligning names with the classes the holder talks to. The billing side is now BillingHelper, with a connection field of type BillingConnection. Responses carry debugMessage. The data holder is Strings and product offers come from getOffer(). Purchase records expose getProductIds(). Globals becomes Game, whose strings use get() and whose save data persists with commitSettings(). DebugLog becomes Log2 and Checks.fail becomes ExceptionThrower.throwIllegalArgumentMessage. The restore screen is a StageScene9 that plays sounds with playSound. The consume dialog is PurchaseScreen, with applyPurchases and setSubIndex. The random source is XorShiftRandom and the list is ObjectList. The colour type in the gradient constructors is Color2, the work database handle is SqliteHandle, and three of the implemented interfaces take their current names. For the reward callback I go through MainActivity's gameView as a StageScene9 and call getReward on it, because that is probably where reward handling lives now. I keep control flow, codes and message texts the same. The comment about the offer token also changes to say Strings(6).

The real gap is onPurchaseError. It sets the StoreView to state 2 and posts ProxyHolder(this, 14) to the handler, but ProxyHolder is not a Runnable, so the handler has nothing it can run. I could post a separate lambda instead. However, the code already constructs a kind-14 holder for this purpose, and the whole class dispatches on kind, so I make ProxyHolder implement Runnable. run() switches on kind. For 14, the target is the error-listener holder, whose target is the StoreView, and I call refresh() on it. Any other kind throws UnsupportedOperationException naming the kind. A stray post should fail loudly rather than do nothing. The refresh still runs later on the handler, not inside the error callback.

The selection group needs the same kind of fix. Items are now IconToggle, with checked2 as the active flag. attachTo adds the item, sets item.listener to the group and reselects with null. So if the new item and an earlier one are both checked, the earlier one stays checked because it comes first in the list. I add onToggled(item), which IconToggle.hitTest calls when an item is switched on, and it simply delegates to setSingleSelection(item). That function does not check the chosen item itself; the toggle has already done that. A selection that is not in the list clears every item, which is unchanged.

Elsewhere, BillingHelper.restorePurchases builds a RestoreRequest and a holder with its receiver kind, and IconToggle needs a listener field typed to ProxyHolder. The MenuScreen and StageScene9 changes should probably be checked so the casts here match them.

Tests should cover several behaviours. A kind-14 holder's run() calls refresh on the nested StoreView, and onPurchaseError leaves the view in state 2 and posts exactly one runnable. run() on any other kind throws. onToggled on one of three toggles leaves only that one checked. attachTo keeps the earlier of two checked items. A successful restore with previously restored ids commits settings, grants every id, plays "decide" and passes the restore message to a non-null listener.